The root data-binding mapper's dependency list does not match the modules in the build. It names mapper classes for many modules that have no data-binding layouts (cart, config, profile, links, notifications, promo, registry, stores, search, tracking, user, voucher, wallet and others). It also points at packages that don't match the mappers that actually exist. The app's data binding should resolve cleanly again. Every module that does have layouts must still get its bindings, and nothing should be listed that has no layouts to bind or no mapper class in the build.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized for 39 entries. It then adds 39 mapper instances: the base library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl, followed by one per module under platform.modules and a couple under app. Many of those modules have no data-binding layouts in the build. Several names don't line up with the mappers that really exist either. For example, the bridge mapper lives in app.databinding3, the app mapper in app.databinding2, and onboarding in app.onboarding. So this list probably doesn't even resolve against the classes we have, and the entries for layout-less modules would contribute nothing anyway.

The cause is that the root list and the per-module lists drifted apart from what the build actually produces. The mappers further down have the same problem. BridgeDataBinderMapper extends a class named d and overrides methods all called a, two of them taking an f_2. Those names are unclear and don't match the DataBinderMapper API, so they need renaming to getDataBinder, getLayoutId and collectDependencies against DataBinderMapper and DataBindingComponent. AppDataBinderMapper declares getDataBinders, plural, with @Override, which cannot override anything. Its dependency list, like the one in the deep-link DataBinderMapperImpl, also names mappers for cart, profile, components, wishlist, registry, stores, tracking, feature and generic modules that have no layouts. I'm fixing those alongside this file so the whole tree is consistent.

For the root list I'm keeping only mappers that exist and cover modules with layouts. That means the base adapters mapper first, then app.databinding3.BridgeDataBinderMapper, app.root.DataBinderMapperImpl, app.checkout.di.ZenvoVoDataBinderMapper, the catalog view's CatalogDataBinderMapper, app.databinding2.AppDataBinderMapper, the product-detail ProductDetailDataBinderMapper, app.deeplink.firebase.DataBinderMapperImpl and app.onboarding.OnboardingDataBinderMapper. That is nine entries, and the initial capacity becomes 9 to match. The comment should say that layout-less modules deliberately have no mapper of their own here, so nobody "fixes" the list by adding them back.

An alternative the code itself suggests is keeping every entry and writing an empty mapper class for each layout-less module, like the bridge mapper with its empty viewTypes and layoutIds. I'd rather not. That is a dozen-plus classes that bind nothing, and the sub-mappers already show the cheaper pattern: where a slot is needed, the base library's mapper, which binds nothing, takes its place. At the root there is no reason to keep a slot at all, so the entries simply go.

Edge cases are mostly about coverage. If I drop a mapper for a module that turns out to have layouts, its bindings silently come back null. So before finalizing I still need to check each removed module's resources for layout tags. The first base-adapters entry has to stay so the BR ids from the library resolve. Some sub-mappers now list the base library mapper more than once. Whether the merging code tolerates duplicate classes still needs a look, though it is probably harmless. Each call still builds a fresh list of fresh instances, as before.

A test should pin down that collectDependencies returns exactly nine mappers with the base adapters mapper first, and that every listed class can be instantiated. It should also inflate at least one layout from catalog, product detail, onboarding and the firebase deep-link module through DataBindingUtil and assert that a non-null binding of the expected type comes back. A check that the bridge and app mappers' getDataBinder returns null for a null or empty views array is worth keeping too.